Text values in the exception configuration XML sometimes lose spaces. When the parser hands over an element's text in several pieces, for example around an entity like &amp;, the words at the piece boundaries get glued together. Values should keep their inner spacing exactly as written, with only leading and trailing whitespace dropped.

Right now `characters` trims every chunk it receives and appends only the non-empty ones to `dato`. A SAX parser may deliver one element's text in several calls, for example around entity references or at buffer boundaries. So text like "a &amp; b" can arrive as "a ", "&", " b", and trimming each piece gives "a&b". The whitespace that sits between chunks is lost, and that corrupts any multi-word value depending on how the parser splits it.

I'll have `characters` append the raw range and do a single trim over the whole buffer at the top of `endElement`, before the `length()>0` check. I considered tracking whether each chunk began or ended with whitespace, but that is more fiddly for no gain. Whitespace-only content still trims to empty, so the empty-text path that leaves a tratamiento or tipo-excepcion on the stack for `estaBienFormadoXml` to report should keep behaving as before. I still need to check where `dato` is reset between elements, since whitespace between tags now accumulates until the next `endElement`. A test should feed text with an entity between spaced words and assert the spaces survive, and check that surrounding whitespace and newlines are still stripped.